The store offers list adapter cannot be built against the project as it stands. Its image loading, session reads, network calls and promo-opening call use names and callback shapes that the rest of the code no longer offers, and the sibling adapters are being brought onto the same current forms. I want this adapter to compile against the present Retrofit, Glide, session and API classes while keeping its behaviour: the register prompt for guests, save and unsave with their icon swaps and toasts, and opening a promo. Until then the screen cannot ship.

Today the adapter reads session values through SessionManager.getValue. It loads the offer image through Glide with two casts to RequestBuilder around chained c() and d() calls. It sends save and unsave through api.savePromo and api.removeSavedPromo. It registers callbacks with an a(...) method taking an anonymous b.d<ResultResponse>, and inside them it checks result.a.a() and reads the body from result.b_4. Opening a promo goes through VoucherPromoManager.openPromo. None of these forms lines up with the session, API, callback and manager forms the sibling adapters are moving to, so this file has to follow.

For the callbacks, the natural target is plain Retrofit: enqueue with a Callback<ResultResponse>, onResponse receiving Call and Response, and onFailure receiving Call and Throwable. The success guard becomes result.isSuccessful(), and the body is read through result.body(). InStoreAdapter, BrandDetailAdapter and OffersAdapter get the same treatment, so matching them keeps the adapters consistent. I could wrap the calls in a small helper, but that would be a new layer the other adapters don't use, and it would hide a one-to-one mapping that is easy to check.

The API methods become api.saveOffer, which the other adapters already call, and api.unsaveOfferDetail for the unsave path. I still need to confirm that VoucherApi declares unsaveOfferDetail with the same three arguments in the same order (user id, token, promo id) and that it returns a Call<ResultResponse>. SessionManager.getValue becomes SessionManager.get in every place, including the three guest checks, the shared userId and token fields in the unsave listener, and the arguments passed to the promo manager. The call to openPromo becomes showPromo with the same argument list, starting with AppUtils.ALL_OFFERS. I need to check that its signature takes the same arguments in that order.

The Glide line is the one place where I am not just renaming. It is unclear what c() and d() did. The sibling adapters drop them and go straight from load to into, so I will do the same. That lets the casts and the RequestBuilder import go. Someone should check whether image sizing or placeholder display changes on these rows afterwards.

Everything else stays as it is. The model is still marked saved, or marked unsaved, before the request is sent. The icons flip only inside the isSuccessful branch. Both arms of the success check still toast the body's message, and onFailure stays empty. The body is still only touched after isSuccessful, behind the existing assert. The unsave listener still copies the session values into the adapter-wide fields before it checks the network. I am keeping that ordering so this change stays a migration rather than a behaviour change. The Retrofit imports for Call, Callback and Response have to be added.

A test should cover the following:
- With userID "0", tapping save, unsave or open shows the registration dialog and sends no request.
- With a real user, save calls saveOffer with the current session values and the offer's promoId.
- A successful response swaps the icons and toasts the body's message.
- An unsuccessful response leaves the icons unchanged.
- Unsave goes through unsaveOfferDetail.
- Open calls showPromo with ALL_OFFERS and the offer's fields.